Pull-to-refresh on our custom pull-down list is unreliable. As the refresh header is stretched, the list can misbehave. Users need pulling down on lists such as the warnings list to work: the header should grow smoothly and the refresh should reload the first page of data.

Right now `setHeaderHeight` builds a fresh `AbsListView.LayoutParams` with `MATCH_PARENT` and the clamped height each time it is called. It is called once in the constructor and probably on every move while the user pulls. The problem is that once the header is attached, the ListView probably keeps its own bookkeeping in the header's existing `AbsListView.LayoutParams`, such as the view type that marks it as a header. Swapping in a new params object during a pull likely wipes that state, so the header can then be handled like an ordinary row during layout or recycling.

My fix is to set the initial zero-height params once in the constructor, before `addHeaderView`. After that, `setHeaderHeight` only changes `height` on the params the view already has (still clamped at zero) and sets them back. I can't move the zero-height setup into `setHeaderHeight`, because before the constructor sets it the header may have no params at all. A test should pull down after paging and check that the list returns to its first page of rows.